Several activities still cast every findViewById result by hand, for example (RelativeLayout) and (ScrollView), even though the method now returns a generic type. The casts are noise, and lint and IDE inspections flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In LevelActivity the background layout, the scroll view and the ads container are all fetched with an explicit cast in front of findViewById. HomeScreen does the same for its buttons, text views, image view and PlusOneButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps each lookup to one clean expression and clears the redundant-cast warnings. Suppressing the warnings would leave the clutter in place, so removing the casts is the better fix.

This only works where the type can be inferred. Each call here assigns straight to a typed field or local, such as mainLayout, sv or layout, so inference holds. A call used inline, like findViewById(...).setX(), would still need a cast or a type witness. It is probably worth checking that the compile SDK is recent enough to have the generic signature. Nothing at runtime changes, so a clean build with no new warnings confirms the change, and there is no behaviour for a test to pin down.